Gson can read a ServerAddress but cannot write one. Serializing an object that holds an address throws UnsupportedOperationException. Writing should produce the same text form the deserializer already accepts, such as "main@127.0.0.1:8080:5", so addresses survive a save-and-load cycle.

Right now ServerAddressSerializer.serialize simply throws "Not supported yet." The class comment even says addresses can be read but never written. The deserializer already takes a JSON string in the name@host:service:timeout form that ServerAddress.parseServerAddress understands. So the natural output is that same string, and I can return it as a JsonPrimitive built from t.toString(). I need to confirm that toString really yields the form the parser accepts. Otherwise the round trip breaks quietly. I'm choosing a plain string over a JSON object with fields because the deserializer expects a string, and changing both sides would break data that already exists.

The class comment has to be updated as well. The test should move from read-only to a full round trip. It should register both adapters, check that the written JSON is exactly "main@127.0.0.1:8080:5", and then parse that output back and verify name, host and service.